Sending the downloader a cancel request, even one for a different download, currently also ends up treated as a download request once it reaches the worker queue. A cancel should only stop the matching download and produce no extra work or broadcasts.

Cancel requests are already answered in onStartCommand. The intent probably still goes on to the IntentService queue, though. When it reaches onHandleIntent, that method reads EXTRA_FROM_URI and the timestamp as if it were a new download, so a cancel naming some other URI likely starts a bogus fetch and sends broadcasts. The simplest fix is to return early in onHandleIntent when the action is ACTION_CANCEL. I prefer this to reworking onStartCommand to skip the superclass queue, because the queue and stopSelf bookkeeping stay as they are. This still needs a look.

ProgressReporter.cancelled is set from the main thread in onStartCommand and read on the worker thread during the download. I'll make it volatile so the worker reliably sees the cancel.

A test should start one real download plus a cancel for a different URI. It should then check that the broadcast count stays at what the single download alone produces, and that the file is complete.